The enum definitions under cadenums, starting with ViewDirection, still extend and register with the Enum base class at its old package location. That base has moved. Until these classes point at the relocated system Enum, they won't compile, and their names won't be registered at runtime.

ViewDirection extends the Enum base class through its fully qualified old package path. Its private Definition nested class extends that base's SimpleEnum, passing ViewDirection.class and Short.class. The static initializer calls Enum.register with a new Definition. All three references point at a package location that the base no longer occupies. Sibling enums in cadenums, such as DataType, EdgeType, MatchMode and SpaceType, use the same three-reference pattern. Some enums outside cadenums, like CharSet, TryResult and LayoutKind, register through yet another old path.

The fix is to repoint each fully qualified reference to com.belvovio.editor.internal.c.a.e.system.Enum. I am keeping the fully qualified form rather than adding an import. That matches the existing style and avoids any clash with java.lang.Enum. The constants, the Short value type and the addConstant calls stay untouched. Other references to the old location probably remain elsewhere and still need a search.

Registration only happens when the class is initialized, so reading the constants alone does not register anything. A test should force ViewDirection to initialize and then check that a name such as Right resolves to 6.